In the radio activity, the field that holds the app-name string resource is called `accentColor`. It is filled from `AppInfo.getAppNameId` and passed to `AppInfo.getAppName` to build the "listening to" share text. The name suggests a color, which misleads anyone who reads the sharing code or might reuse the field for theming. The field should be named for what it actually holds, and behaviour should not change.

Today the field `accentColor` starts at -1, and its Javadoc says -1 means not set yet. In onCreate, if it is still -1, it gets `AppInfo.getAppNameId(this)`. Its only other uses are the two share paths. Each calls `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))` when the now-playing text is empty. Nothing treats the value as a color, so the name is simply wrong. The sibling activity, Radio68567, has the same field, and its comment even says it fetches the "app accent color". I'll rename that one in step and fix its comment to say "app name resource", so the two classes stay consistent.

I'm choosing a plain rename to `appNameRes` rather than also restructuring the lazy init. Keeping the -1 sentinel keeps the existing onCreate check and Javadoc correct, and the rename carries no behavioural risk. It is package-visible, so I still need to check for any other reference to `accentColor` on these activities elsewhere in the project before renaming. A quick test should confirm that sharing with empty now-playing text still produces the "listening to" string with the app's name in both activities.